The hand-written model serializers, including RegisterRequest, assume that what `beginStructure` returns is directly usable as their `SerialInput` or `SerialOutput`. That assumption no longer holds, probably after a change on the encoder and decoder side, so these serializers break. Every model should encode and decode exactly as before.

Right now `serialize` stores `encoder.beginStructure(descriptor)` straight into a `SerialOutput` variable. `deserialize` does the same with `decoder.beginStructure(descriptor)` and a `SerialInput`. Everything after that goes through those locals: the element writes, the seen-bitmask loop, `endStructure`, and in some models `shouldEncodeDefaults`. If `beginStructure` now hands back a type that is not one of ours, the assignment itself is the breaking point. The fix could be to retype every local and rewrite each element call against the new type. I would rather convert once, right where the structure begins, so that each method body stays as it is. That conversion has to forward `endStructure`, so the structure still closes. It also has to forward `shouldEncodeDefaults`, so FriendEta's all-null case still encodes as an empty structure.

The same one-line change applies to Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest and FriendEta. Other serializers probably need it too, so I will search for every `beginStructure` call. Tests should round-trip RegisterRequest. They should also check that a missing required string still fails through the seen mask, and that optional defaults are skipped or written exactly as before.